The transfer-out confirmation dialog, like several sibling dialogs, builds on a base builder whose name and methods are unclear single letters (E, j, n). It is hard to tell what it does, such as set the layout, wire clicks or dismiss. It should use the project's named BaseDialog.Builder API instead. The goal is readable, maintainable code, and the dialog must behave exactly as it does now.

TransferOutApplyDialog currently extends e.k.b.f_2.b_2. In its constructor it calls E with dialog_transfer_out_apply and then j(noView, yesView). In onClick, each button calls n() and then the matching listener callback, but only when a listener is set. From usage, E sets the content view, j registers click views and n dismisses. The same unclear base is used by the domain suffix, pledge, illustrate, certificate, give-away and select-type dialogs, so I am moving all of them to com.hjq.base.BaseDialog.Builder together. The calls become setContentView, setOnClickListener and dismiss. The one x call, in the give-away dialog, becomes setAnimStyle. I am not adding a thin alias subclass. That would keep two names for the same thing and leave the unclear one in circulation.

This has to stay a pure rename. When no listener is set, tapping either button still does nothing, and the comment should now say dismiss() instead of n(). The order stays dismiss first, then onCancel or onConfirm, and onConfirm still receives the password field's text. The premium-dependent password field logic is left as it is. Any remaining references to b_2 elsewhere still need a look. A test should check both buttons with and without a listener: whether the dialog dismisses, which callback fires, and the confirm argument.